When I press a key on the keyboard preview in the LED DIY screen with the effect turned on, the effect should start from the exact spot where I touched. It should not start somewhere offset. Right now nothing in the test suite checks this. A test should pin it down so a position bug can't creep in unnoticed.

Touches on the preview keys reach the activity's onTouch with the key view as the source. The effect is drawn on keyboardPreview, which keeps a list of points. The point where the effect starts has to be in keyboardPreview's coordinates. A MotionEvent's raw position can be relative to the key or the screen instead. If any offset is dropped or applied twice, the effect appears in the wrong place. I still need to check how onTouch turns the event into a point. The test I'm writing will show whether it gets this right.

The test opens the home page with homeIconView and lets the looper idle. It sets effect_on_tmp to true so touches record points. It sends an ACTION_DOWN at the screen-space centre of colorIconK, using getLocationOnScreen for both the key and keyboardPreview. It then checks that the first stored point equals that screen position minus the layer's on-screen origin. Using on-screen locations for both sides means the assertion holds whatever the layout offsets are under Robolectric, and it doesn't bake in any particular view hierarchy.